When a guest, someone not logged in, finishes paying on the subscribe page, the page only reports success and closes the promo dialog. The guest should also be asked to log in, so the paid VIP status can be tied to an account.

Today SubscribeActivity observes viewModel.loading2 inline. When it turns true, it dismisses promoteDialog and calls setResult(RESULT_OK), and that is all. Nothing prompts a guest who has just paid. I plan to move that success handling out of the lambda into the activity's ChangeObserver dispatch, under id 1. That follows how the other observers are wired, and it gives the handler room to also show a SimpleMsgDialog asking the guest to log in. The prompt should probably appear only for guests. Logged-in payers still need a check that they get just the result and no dialog. Since I'm already in onCreate, I'll also hide the buy button and bottom layout for paid VIPs on the premium flavor.

In PayJobsTest, the guest payment path runs notifyPayment and waits for UserManager.isPaidVip. It should keep asserting RESULT_OK and the unchanged subscribe title. It should also assert that the latest dialog is a showing SimpleMsgDialog.